Our Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads like @b_2("fullName"). That is hard to read, hard to search for, and confusing for anyone new to the code. The User model in account4 should use the plain SerializedName annotation, as should the other model classes that use the same alias. JSON field names, types and defaults must stay exactly as they are, so parsing behaves the same.

User is a Kotlin data class. It imports com.google.gson.annotations.SerializedName under the alias b_2 and puts that annotation on each of its fifteen properties: fullName through vipLevel, the Float balances, the bonusBalances list and profitLoss. Gson only sees the annotation type, so the alias has no effect at runtime. It just makes the code harder to read and grep, and why it was named that way is unclear. The fix is to drop the alias from the import and write @SerializedName on each property. Each string argument stays character-for-character the same. Every default also stays: empty strings, 0F, listOf(), and ProfitLoss().

I could have kept the alias and renamed it to something readable. I'm not doing that, because any alias still hides the well-known annotation name that readers and tools look for. The same alias appears in the sibling models: ProfitLoss and BonusBalanceModel in account4, the viewconfig classes, the rsp classes, and the com.tormebex.config.model classes. I'll apply the same edit to all of them so no file is left with b_2. Before finishing, I should search the whole project for any other "as b_2" imports that still need converting.

The risk is low. The thing to guard against is a typo in one of the name strings, which would silently break deserialization of that field. A test should parse a sample User JSON with every key, including nested bonusBalances and profitLoss, and assert that each value lands in the right property. A second test should parse an empty object and confirm that the defaults still come through.